The conversation list screen still calls the view model and adapter through Java-style getter and setter methods. Those classes are being moved to idiomatic Kotlin with plain properties. The call sites need to follow so the fragment keeps compiling and keeps behaving the same: the settings rows, the delete dialog and the unread/content updates.

IMMainFragment fills settingsAdapter from viewModel.getTempSettingConversations(), both when it sets up the list and when it updates the first settings entry's id, unread count and content. It wires deletion with imAdapter.setDeleteListener { index, item -> ... }. The view model and the conversation adapter are probably being turned into Kotlin-style properties, as IMDetailActivity's adapter and view model and the pay-share adapters and dialogs are. If so, these getter and setter calls no longer resolve.

I'll read tempSettingConversations as a property in both places and assign a lambda to imAdapter.deleteListener. The PayListShare fragments wrap their share and delete listeners in VoidListener, but assign the click listener as a bare lambda. The delete listener here takes an index and an item, so it is probably a Kotlin function type, and a bare lambda should type-check. I still need to check its declared type. The mutation through getOrNull(0)?.apply only works if the property returns the same list the adapter holds, so I need to confirm it is not a fresh copy. Nothing changes at runtime. A build plus a manual check should cover it: delete a conversation, and confirm the settings row still shows the updated unread count.